The tracker deletes its log zip files after every upload attempt, even when the server reports a failure or the request errors out, so that data is lost for good. Local files should be kept unless the server confirms the upload succeeded, so they can be retried later.

Right now the upload callback's onRequestFinish calls deleteUploadedFiles on the request's param entries whatever the response is, and the comment says so plainly. A failed or error response therefore wipes the zips just as a good one does. I want deletion to depend on the server's answer. Success probably shows up as a JSONObject whose "statuscode" is 0, so I check that the response is a JSONObject and that optInt("statuscode", -1) equals 0. A null response, a response of another type, or a missing code all count as failure, and the files are kept.

Rather than get the paths back from the request entries, I keep a list of the File objects I actually add while walking the directory. Files of zero length are skipped and never added, so they are never deleted here either. I then delete exactly those. deleteUploadedFiles may now have no callers; I need to check that. A test should pin down three cases: the files are kept on a non-zero statuscode, kept on a non-JSON response, and deleted on statuscode 0.